On the apply-for-withdrawal screen, a Staff account sees its supplier's unpaid amount, but the screen then acts on the staff user's own figures. The "至少有200元才可以申请提现" check and the amount in the withdraw-password dialog (shown at first and again after "重新输入") both use the staff user's own unpaid amount. A withdraw password the supplier has already set is also ignored. So staff can be refused, or shown a different amount than the page displays. The screen should check, show and gate on the same figures it displays, for Staff as for everyone else.

Right now ApplyWithdrawActivity reads BaseApplication.getUser_2().getPayCashAmount().getUnpaidAmount() in three places. The first is the 200 minimum check in the submit path. The second is the initDialog call after the server accepts the verification code. The third is the initDialog call in the "重新输入" branch of the wrong-password dialog. Whether a withdraw password exists is decided only by "true".equals(getUser_2().getWithdraw()). For a user whose getUserType() is "Staff", initView shows the supplier's payCashAmount. So the number on screen and the number the checks use come from different objects, and a supplier's password is not counted for its staff.

I'll add two small private helpers next to the other dialog fields. unpaidAmount() returns the supplier's unpaid amount for Staff and the user's own otherwise, which is the same rule initView follows. isWithdrawPwdSet() is true when the user's own withdraw flag is "true", or when the user is Staff and getSupplier().getWithdraw() is "true". I'll then use these at all three amount sites and at the withdraw-flag check. I could patch each call site inline instead, but that repeats the Staff branch four times, and the sites would drift apart again the next time one is touched.

I'm keeping the user's own withdraw flag as the first test. A Staff user who set a password on WithdrawPasswordSettingActivity still counts, even if the supplier's flag is not "true". Both helpers call getSupplier() only on the Staff branch, so non-staff users never touch it. For Staff they assume a supplier is present, just as initView probably already does. The Double.parseDouble on the amount and the other checks in the submit path stay as they are. The flow behind the withdraw check, the code check and then the password dialog, is also unchanged.

Tests should log in as Staff under a supplier whose unpaid amount is at least 200 while the staff user's own amount is below 200, and check that the 200 toast no longer appears. They should check that the password dialog and its "重新输入" reopening show the supplier's amount. They should also check that a supplier with withdraw "true" sends the staff user down the code path, and that a non-staff user behaves exactly as before.